The booking card-selection view has two faults. It crashes when a card is selected but no card definition metadata is available. It also never sends the owner document type the passenger chose in the extra fields unless the configuration forces a local type. Both should work.

The visibility logic checks `selectedCreditCard != null && cardDefinitionMetadata.hasNumber()`. It dereferences `cardDefinitionMetadata` without a null check, so a selected card arriving before or without metadata throws. I'm adding a null guard to that same condition rather than an early return. That way a missing metadata value simply falls through to the other branches, which the comment already describes as showing either the extras or just the selector. I'm not reordering the branches. Whether the later branches also touch the metadata still needs a look.

When building the owner `DocumentDefinition`, `documentType` is only set to `LOCAL` when `shouldReturnLocalDocumentTypeInCard()` holds. Otherwise it stays null, even when the user picked a type. So I'm adding a fallback: if `checkExtraView(documentTypeRow)` is true, use the key from `documentTypeSpinner.getValidableObject()`. The configuration flag keeps priority. Tests should cover a selected card with null metadata (no crash) and a visible document type row without the flag (key propagated). The flag case should still yield `LOCAL`.